In the activities list, recycled rows go wrong. A row without a pending booking can keep a countdown timer running from an earlier item. A row that does show a payment countdown can have its pay button still hidden from an earlier binding. Each row should show only its own state.

When binding a row whose booking is awaiting payment, the adapter computes a deadline of booking time plus 1800, makes ll_btn and counttime visible, and cancels any timer the holder already has before starting a new one. It never makes go_pay visible again, though. Code further down the branch probably hides it in some case, so a reused holder can come back with the button missing. I'll set go_pay visible next to the other two views so every bind starts from a known state.

The else branch hides ll_btn and counttime but leaves holder.countDownTimer running. That timer keeps ticking and can write into, or re-show, views that now belong to a different item. I'll cancel it there with a null check, the same way the first branch does. I could also cancel in onViewRecycled, but keeping the cleanup inside onBindViewHolder fits the existing pattern. A test should bind an awaiting-payment item, rebind the holder with a different item, and check that the timer is stopped and that the pay button shows again on the next payment bind.